In WeizCashResultActivity, and in several sibling activities, the helper methods are named applyTheme, initHelpers and onResumeHook. The names say nothing about what the methods do. Here they read intent extras, bind views and submit the withdrawal. Renaming them to describe their real jobs would make the flow readable and safer to maintain.

Right now onCreate in WeizCashResultActivity sets the layout and calls initHelpers. initHelpers first calls applyTheme, which only reads the zfb_account, name and cash extras, with cash defaulting to 30. It then sets the title to "提现", binds the result views, fills in the account and amount text, and calls onResumeHook. onResumeHook has nothing to do with onResume. It fetches the user from AppApplication and goes on to perform the withdrawal request. I'll rename the three methods to readIntentExtras, initViews and submitWithdraw, and keep their bodies, call order and final/private modifiers unchanged. Behaviour should be identical.

The same misleading trio appears in BalanceGet, NewUpdatePWDActivity, NumberBound, UpDatePhoneActivity, NewLoginActivity and probably others. Each class gets names that fit its own method: showBalanceInfo, submitPassword, showConfirmDialog, submitBinding, sendSmsCode, submitPhoneChange and hideSoftKeyboard. I'm not using one shared name everywhere, because the methods do different work in each class. Comments that mention the old names also need updating. These are all private or package-level methods, so callers outside each class probably aren't affected, though I should search for any other references. No new test is needed beyond confirming that the extras still populate the text views and that the withdrawal still runs on create.